Two faults in the music utilities. Millisecond play times come out wrong: 65005 ms shows as "01:05.5" and should read "01:05.005". Starting a new option task also kills the running one part-way through, so file moves can be left unfinished. Both need fixing.

In toPlayMsec the minutes and seconds are padded to two digits, but the millisecond part is l%1000 with no padding at all. So 65005 becomes "01:05.5", and that reads as half a second. I'll pad it to three digits by putting "00" in front when the value is under 10 and "0" when it is under 100. The bounds are exactly <10 and <100. A test should check 65250 → "01:05.250", 65005 → "01:05.005", and a value like 65050 → "01:05.050".

optionThread currently calls Thread.stop on the previous thread. That kills it at any point, even half-way through moving a file. I'll replace that with interrupt(). The old thread then gets a signal and finishes the files it is moving, rather than being torn down. The trade-off is that two option threads can overlap for a short while. The runnables passed in probably need a look to see whether they check the interrupt flag at all. I'll rewrite the doc comment to say the previous thread is interrupted, not killed.